The attendee list redraws every row whenever its members change, through a full data-set refresh. That means no row animations, and the whole list rebinds even when only one member changed. Updates should touch only the rows that actually changed, with each screen deciding what counts as the same member.

Today AttendeeAdapter.setAttendees clears datas, adds the new list and calls notifyDataSetChanged. RecyclerView therefore has no idea which rows stayed, moved or changed, so it rebinds everything and cannot animate single rows. I'll compute a DiffUtil result between a copy of the old datas and the incoming list before I replace the contents, then dispatch that result to the adapter. The copy matters. Without it, the callback would be comparing against a list I'm about to clear.

I don't want to hard-code a callback in the adapter. Different fragments probably judge identity differently, for example by user id or by whether invitation state counts as content. So the adapter takes a factory in its constructor that builds the DiffUtil.Callback from the old and new lists. Every caller has to pass a factory now. OfflineAttendeeFragment gets its own, and any other AttendeeAdapter callers still need a look. A test should show that replacing one member produces a change event for that row alone, and that an empty-to-filled update inserts every row.